In the group settings screen, the non-scrolling member strip decides how many 64 dp cells it can hold from the full screen width, not from the width the strip actually gets. When the strip sits inside a card narrower than the screen, there are too many cells and the trailing entries, such as Remove, overflow past the card's edge. The strip should fit only the cells that lie inside its own laid-out width.

Today onAttachedToRecyclerView computes `columns` once, from DisplayMetrics.widthPixels minus the RecyclerView's left and right padding, divided by 64 dp. That ignores whatever margins or card insets the strip's parents add, so on wider layouts the count is too high and shownMembers lets the last entry spill out of the card. The width I need is the RecyclerView's real one, and it is only known after layout. So I attach an OnLayoutChangeListener on attach and remove it on detach. The listener computes the count from right minus left, less the padding. I could use a one-shot post or a ViewTreeObserver callback, but a layout listener also catches later width changes, for example on rotation or resize.

When the count changes, the listener updates `columns` and calls notifyDataSetChanged. The item count depends on `columns`, so the cell set has to be rebuilt. The equality check keeps this from looping, since the relayout gives the same width and therefore the same count. Before the first layout, `columns` keeps whatever value it starts with. The activity test should run at a wider width and assert that the Remove cell's right edge stays within the strip's width minus its right padding.